The game view model still calls the odds-formatting and stake-formatting helpers as plain functions, while the rest of the game code is moving to calling them on the value itself. These call sites should follow, so everything builds against the updated helpers and reads the same way.

Right now `format` in `GameDefaultViewModel` passes the odds string into `formatNumberWithSpace(odds)`. `generateOrder` sets `pro.payMoney` through `toValidZeroString(pokerNum)`, and every selected bet in the single order gets that same stake. The helpers are probably becoming extensions on String and BigDecimal. `SiShuProductAdapter` is switching to `.formatNumberWithSpace()` on the split odds values, so these two calls should become `odds.formatNumberWithSpace()` and `pokerNum.toValidZeroString()`.

I could keep top-level wrappers so both call styles work. That would mean two ways of doing the same thing, so I'd rather move the callers over. Other callers still need a look; the `select` to `isSelect` rename on bet types touches the adapters as well. The behaviour must not change. A test should check that `format` returns the same text as before for a large odds value. It should also check that `payMoney` comes out the same for a zero stake and for a stake with trailing decimal zeros.